Form state in the workout screens goes through a project-specific MutableValue interface instead of Compose's own MutableState. StateValue has to implement both just to be passed around. Code should hold and set these states as plain MutableState so the extra layer can go.

Right now BackgroundTask's case 23 casts its second captured value to MutableValue and sets a NoteDialogState on it, with NoteTarget.Workout, the summary id, "Workout notes" and the summary's notes. SubmitEntryAction and ValidatedSaveTask store their fields as MutableValue, and StateValue implements both MutableState<Object> and MutableValue so one object can serve both. EntryWriter extends FiveArgFunction only so it can inherit invoke. I want MutableValue gone, so each consumer casts to or declares androidx.compose.runtime.MutableState. I am not keeping an adapter, because an adapter would keep the duplicated abstraction.

Case 23 then casts to MutableState and needs the import. Whatever object is captured there has to actually be a MutableState at runtime, probably a StateValue or a raw Compose state; I still need to check that. Otherwise the cast throws. StateValue drops MutableValue. SubmitEntryAction takes EntryWriter instead of FiveArgFunction. EntryWriter declares invoke itself and keeps write delegating to it. A test should confirm that the note dialog state lands in the holder unchanged.